When the search page is opened through the router's activity route, it receives the instance id under "id", not under the extra it reads, so it never finds its config. It also does not take the configured search scopes or position id from that config. Pressing search on an empty box with only the default prompt "请输入搜索内容" as the hint runs a search for that prompt text. With a single configured scope, there is no combined tab, yet the page still selects the next tab. The search page should honour its configuration in all of these cases.

In bindViews, the activity reads the instance id only from the "KEY_INSTANCE_ID" extra. The router route startSearchPageActivity?id= delivers it as "id", so instanceId is empty and no config is loaded. Even when a ComponentNavigationDTO is found, from the cache or parsed from ModuleManager.getConfigStr, nothing here copies its options into the activity's state. I will read "KEY_INSTANCE_ID" when that extra is present and fall back to "id" otherwise, so existing callers keep working. After the lookup, if the DTO and its getOptions() are non-null, I will assign getSearchScope() to scpoes. I will take getPositionId() only when mPositionId is still null, so a value set earlier is not overwritten. The null checks matter because the config may be missing or lack an options block.

In search(), an empty keyword falls back to the hint. When the hint is just the generic "请输入搜索内容" prompt, that searches for the prompt itself. I will compare the hint against that exact string with TextUtils.equals and do nothing in that case, the same as when there is no hint. Real keyword hints still search and are copied into the box.

getIndex always adds one to the position because page 0 is assumed to be the combined tab. With one scope, that tab probably does not exist, so the offset points past the only page. I will add the offset only when the list has more than one entry. The not-found return of 1 needs a separate look.

Tests should cover these cases:
- opening via the "id" extra loads scopes and position id from the config
- a preset mPositionId is not replaced
- an empty search with the default prompt does nothing
- a single-scope list maps its key to index 0, and multi-scope lists still map to index + 1